The card detail screen sets up its limit tabs and pager each time its tab configuration runs, but it never releases what the previous run set up. If that setup runs more than once on the same fragment, old tab-to-page links and page-change listeners stay alive and pile up, so pager events are logged more than once. The progress dialog is also kept in a static field that outlives the fragment. Each run should leave exactly one active tab link and one page listener. The dialog should belong to the fragment instance.

Today `configureTab` creates a new `CardLimitCollectionAdapter` and sets it on `viewPager`. It then builds an anonymous `TabLayoutMediator` and calls `attach()` on it inline, and registers an anonymous `OnPageChangeCallback`. No reference to either is kept, so nothing can detach the mediator or unregister the callback. If `configureTab` is called again on the same view, every earlier mediator stays attached to the tab layout and pager, and every earlier callback keeps firing. The `Log.i` calls in the callback then repeat once per extra registration. Separately, `dialogProgress` is declared `private static`. That ties an `AlertDialog`, which holds a context, to the class rather than the fragment, so it can outlive the fragment's view.

I will keep the mediator and the callback in instance fields. At the start of `configureTab`, I detach the existing mediator if there is one. Just before building the new callback, I unregister the old one. On the first call both fields are null, so the null checks cover that case. I keep the order that the existing comment requires: `setAdapter` comes before `attach()`, because the mediator throws if the pager has no adapter. I split construction and `attach()` into two steps so the field is set first. The tab titles stay as they are: position 0 gets `card_limit`, position 1 gets its own title, and any other position gets no title. For the dialog, I make `dialogProgress` a plain instance field. I still need to check that no code reaches it statically.

One edge case: the fields hold references to views. A fresh view after `onDestroyView` means a new `viewPager`, and calling unregister on it with a callback it never had should do nothing. Clearing the fields in `onDestroyView` is worth a look. A test should call `configureTab` twice and check that a single page change fires the callback only once. It should also check that the tab count and titles match the adapter.